When a scanned document has the same image stored more than once, deleting a chosen page goes wrong. For pages [a, b, a] with the first "a" chosen, the saved images correctly become [b], but the in-memory page list loses the wrong entries and ends up as [a] instead of [b]. The page list shown and edited afterwards should match what was saved: every copy of the chosen image gone, and every other page kept.

The delete listener walks backwards over activity.paths. For each chosen page it walks backwards over data, the list parsed from fileDaoBean.images, and removes every copy whose path matches. For each match it also calls removeAt(i) on activity.photos.paths. That index is only right once. With [a, b, a] and index 0 chosen, data gets two matches, so removeAt(0) runs twice. It drops "a" and then "b", which has moved into slot 0, and leaves [a]. With more copies than pages at or after i, the same call could also go past the end of the list. The existing comment about keeping the two lists in step by index reflects this wrong assumption. The same inner loop appears in three places, so all three need the fix.

I could keep removeAt(i) and break after the first match. That would leave the other copies in photos.paths while data loses them all. Instead I will remove by value: remove(activity.paths[i].path) once per match in data. Each call takes out one occurrence, so the number removed from photos.paths equals the number removed from data. If both copies are chosen, the first chosen page visited clears all of them, and the second finds no match in data and removes nothing. I'll reword the comment to match. The test should open pages [p1, p2, p1], choose index 0, delete, and check that both the stored images and photos.paths equal [p2].